The data binding classes for the SDK's fragment layouts, such as the card payment binding, import ViewDataBinding and DataBindingUtil from an unclear `unnamed` package. They also pull in DataBinderMapperImpl only to read a static mapper field into an unused local. I want these bindings to build against the real androidx data binding library and to drop the pointless mapper reads, so the SDK compiles cleanly.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each assign DataBindingUtil.mapper to a DataBinderMapperImpl local before delegating, and nothing uses that local. In the sibling bindings the same read appears under the name sMapper, with comments saying it makes sure the mapper is initialized. That only holds because the read sits against the `unnamed` DataBindingUtil. Once ViewDataBinding comes from androidx.databinding, those references stop making sense. So I'll import androidx.databinding.ViewDataBinding, drop the DataBindingUtil and DataBinderMapperImpl imports, and remove the dead locals. Each helper will just delegate to its overload with a null component, as it already does.

I'm removing the reads rather than repointing them at some androidx field, because the value is never used. The other fragment bindings (installment plan, order details, pay card, wallet OTP, EasyPaisa) need the same cleanup. I still need to check the rest of the project for leftover `unnamed` imports. A build of the module is the main check. A test should confirm that inflate and bind still return a binding for the card payment layout.